The user's openid is not obtained the same way everywhere. Social profile, chat, achievements, web pages, push, VIP and the other server calls go through the secondary device-id accessor instead of the standard one. Every screen and service should send the same standard device id, so the server sees one consistent user.

Today SocialProfileActivity sets its openid field from AppHelper.getDeviceId2(context) during setup. Its fetchAppConfig builds the appconfig URL with openid and token, and it too uses getDeviceId2. The same call appears in many other places: TalkingView, the achievement activity and service, both web activities, Connect for push, VIP, postcard, the social screens, and a push test. All of these send getDeviceId2's result as openid, while the intent is probably to key the user on the standard getDeviceId value. I still need to check whether the two accessors can return different values on some devices. If they can, stored data keyed on the old id may need attention.

I'll switch every caller to getDeviceId. I won't wrap the old accessor, because scattered callers are what caused the drift. After that I'll search the whole project for any getDeviceId2 callers that remain. A test should confirm that the push connection's openid equals getDeviceId(app).